Several UI tests read on-screen text through a helper that lives inside the day-summary test class. This couples unrelated tests to that one test. A shared place for reading screen text, toasts and dialogs is wanted so new tests, such as a password-reset test, can use it cleanly.

Right now the workout test reads the distance label with DaySummaryTest.text(movement, R.id.tv_km_value). That helper is a package-private static inside DaySummaryTest. It only casts the view to TextView and returns its text. The workout history, home sports rules, friend view and HR/BP tests borrow it the same way, so unrelated scenarios all depend on a test class. A test in another package, like the new account one, cannot reach it at all.

Copying the helper into each test would spread the same cast everywhere. A small public Ui class in com.jaltatec.blesports is the better home. It holds text, plus toast and dialog access and an OK tap, which the reset flow needs. In this file I only import Ui and swap the one call. The assertion that the km value is not "0.0" stays as it is, so nothing about what the test checks should change. Every other caller has to move too, and the helper comes out of DaySummaryTest.